The view binding for the fill-blank layout, like several other hand-written bindings, uses raw integer resource IDs for the layout and the cyTextOne view. Those numbers break whenever resources are regenerated or renumbered. Refer to resources by name so the bindings stay correct across builds.

LayoutFillBlankBinding.inflate inflates layout 2131493258 and looks up its required text view with the literal ID 2131297901. Those values only hold for one particular generated R class. Adding or removing any resource can shift them, and then inflation silently loads the wrong layout or the lookup fails. The same literal 2131297901 shows up as cyTextOne in ItemCyDetailJcnrChildBinding, which strongly suggests it is R.id.cyTextOne. The layout number probably maps to R.layout.layout_fill_blank. I still need to confirm both against the resource files before relying on it.

The fix is to import com.dalsavan.eyh_yj.R and use R.layout.layout_fill_blank and R.id.cyTextOne. Control flow and the error path stay as they are. Other bindings and the pie chart adapter get the same treatment, so the whole codebase ends up consistent. A test should inflate the binding and check that the text view is found and the root is the expected layout.